When a SimpleTextM view is recycled and bound with a null click listener, it keeps the click handler and right arrow from its earlier binding. A row meant to be inert still responds to taps and shows an arrow. A null listener should leave the view with no click handler and no arrow.

In `clickListener`, a non-null listener sets the view's click handler and puts the `gray_arrow_right` drawable on the `simpleText` text view. A null listener does nothing at all, and the doc comment even says so. Epoxy-style views get recycled, so a view that was first bound with a listener and then rebound with null keeps the old lambda and the arrow. That is the bug. The fix is to handle the null case by calling `setOnClickListener(null)` and setting all four compound drawables on `simpleText` to null. I also need to update the comment so it says a null listener clears state.

I'm adding an `?: run` branch next to the existing `let`. I'm not resetting in an `onViewRecycled`-style hook, because the prop setter is already where this state gets set, so clearing it there keeps it symmetric. Clearing all drawables assumes `simpleText` has no other compound drawables. That probably holds, but it still needs a check. A test should bind a listener, rebind with null, and then assert that a click does nothing and that no drawables remain.